The binding class ListTextBindingImpl keys its viewIdToIndex table on bare integer view ids such as 2131296667. Nobody can tell which view sits in which of the twelve slots. The table also breaks silently as soon as resource ids are renumbered. It should refer to the app's generated resource ids by name, so the mapping stays correct across builds and can be read. The same holds for the sibling binding classes that share these ids.

The static block fills a SparseIntArray, viewIdToIndex, with twelve raw integer ids mapped to slots 1 through 12. These literals are only valid for one particular R.id numbering. If a layout gains or loses an id, the numbers shift and the binding quietly looks up the wrong views or misses them entirely. Nothing fails at compile time. The fix is to import com.seltatix.dailyhoroscope.zodiac.R and replace each literal with its R.id constant. I keep every slot number exactly as it is. I also keep the odd order, where the first put goes through sparseIntArray and the rest through viewIdToIndex, because the constructor reads views by slot number and must not notice any change.

Several ids appear in other bindings too: 2131296667, 2131296701, 2131296361, 2131296482, 2131296578, 2131296830 and 2131296829. They have to resolve to the same names everywhere. So ProgressBarItemBinding, ItemHeaderProgressBinding, CardGridBindingImpl and CardGridAltBindingImpl get the same conversion. I'll use a readable name such as overview_text, traits_card or traits_caption where the view's role is known. Where it isn't, I'll use a placeholder like v_019b, whose meaning is unclear for now. The ids file needs a look to confirm every referenced name exists there. A test should check that inflating the layout fills all twelve slots with non-null views of the expected types.